PhotoItemContent, the lambda that draws one item of the photo list or grid, still refers to the lambda base class, the function interfaces and the unit-like singleton under short aliased names: lambdas.Lambda, functions.Function4, functions.Function1 and base.ColorPalette.INSTANCE. Its neighbours in app.galberio are moving to the real Kotlin types. It should use those same types so the package stays consistent and nobody mistakes a palette object for Kotlin's unit value.

PhotoItemContent extends lambdas.Lambda and implements functions.Function4. In the kind 0 branch it casts onClick and onLongClick to functions.Function1 before passing them to app.ui2.ComposeUtils.PhotoCard. Its invoke begins by loading base.ColorPalette.INSTANCE into a local, which serves as the unit result, and then dispatches on kind. The other lambdas in this package (ConfirmPhotoLambda, UriEventLambda, NavigationEventHandler, PhotoDeleteCoroutine and more) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function4 and kotlin.Unit.INSTANCE. If this class keeps the aliases, it no longer matches them, and PhotoCard's parameter types probably stop matching the casts. So I point the superclass, the interface, both Function1 casts and the unit local at the kotlin types.

The kind, items and selected fields and the way invoke branches on kind stay as they are. I keep the local's name colorPalette even though its type becomes kotlin.Unit. A later cleanup can rename it. ClickHandler stays under functions elsewhere, but this class does not use it. What still needs checking is that PhotoCard's signature now takes kotlin.jvm.functions.Function1. A test should render each kind and confirm that invoke returns kotlin.Unit.INSTANCE.